The helper that formats temperature readings to one decimal place is called VersionFormatter. The name suggests it formats version strings, which misleads anyone reading the display code. The class should be named for what it actually does, and the main screen should use it under that name, with no change in behavior.

Right now AcMain.refreshDisplay builds the temperature label by passing temperature plus calibration to VersionFormatter.formatTenths and dropping the result into the temperature_celsius string. The method itself is fine. The trouble is the class name, which says nothing about tenths or temperatures. I could leave the class alone and only add a comment, or add a second class that forwards to the first. Both keep the misleading name alive. A plain rename to TenthsFormatter in the same package is cleaner, because the class name then matches the formatTenths method it holds.

Beyond renaming the class and its file, I need to update the import and the call site in AcMain. Other callers of VersionFormatter probably exist and still need a look so the build doesn't break. The class keeps a static shared StringBuilder buffer, and the rename leaves that untouched. Nothing should behave differently. A test should check that formatTenths output for the summed value is unchanged, including negative values and values that are whole numbers.